Event posting is reached through several different bus holders. This file uses AppEventBus.EventBusHolder.bus.with(...), and nearby code uses LiveDataBus or LiveEventBus holders with channel, getChannel, with or get. Delete notifications should go through one consistent bus entry point, so that listeners on "MX_VIDEO_LIST" still receive MX_VIDEO_DELETE2.

Once the video file is deleted, VideoDeleteCoroutine posts a CommonEvent tagged "MX_VIDEO_DELETE2", carrying this.file, on the "MX_VIDEO_LIST" key. It reaches that key through AppEventBus.EventBusHolder.bus.with. After the post it finishes the activity and dismisses loading. The problem is the variety of accessors. Some places use AppEventBus holders, some a LiveDataBus holder's channel, some LiveEventBus.EventBusHolder variants. That makes it hard to be sure publishers and observers share one bus. I am routing everything through LiveEventBus.get(key), the form every call site is moving to, rather than keeping any holder-field path.

The edit itself is small. I replace the import of app.event.AppEventBus with app.event.LiveEventBus and switch the call to LiveEventBus.get("MX_VIDEO_LIST").postValue. The key, the tag, the payload, and the order post, finish, loadingDissmiss all stay the same. PictureDeleteCoroutine needs the same edit, and so do the other callers. A test should check that an observer of "MX_VIDEO_LIST" receives MX_VIDEO_DELETE2 with the deleted file.